The prefix-matching helpers in the text package are hard to read and use. The masked entry point that callers and tests go through is called `a`, both on its own class and on the public `c_2` facade. Its parameters and those of `startsWith` and `regionMatches` are called `str`, `str2`, `z`, `i`, `i2` and `i3`, so nothing says which string is the prefix or what the flag means. The entry point should be named after what it does, in line with the existing `startsWith` helper. The parameter names should describe their roles. Matching results must not change.

In class `k`, the five-argument method `a(String, String, boolean, int, Object)` forces the boolean to false when bit 2 of the mask is set. It then calls the three-argument `startsWith`. That method null-checks both strings with `Intrinsics.checkParameterIsNotNull`. Without ignore-case it uses `String.startsWith`. Otherwise it calls `regionMatches` from offset 0 over the prefix length, so a prefix longer than the receiver gives false rather than an exception. `regionMatches` then picks between the four-argument and five-argument `String.regionMatches` overloads. The logic is fine. The problem is that the names tell a reader nothing: `z` is the ignore-case flag and `i3` is a length, and you only learn that by tracing the calls.

I rename the masked method to `startsWith` so it sits beside the three-argument one as an overload. The arity differs, so there is no clash. I rename the parameters to `receiver`, `prefix`, `ignoreCase`, `mask` and `marker`. In `regionMatches` they become `thisOffset`, `other`, `otherOffset` and `length`, and I update the comments to match. I could add a forwarding method and keep `a` alongside it. But that leaves two names for one thing, and the only caller I plan to touch is the facade. Other callers of `k.a` or `c_2.a` in the project still need a look before I drop the old name. The string literals passed to `checkParameterIsNotNull` ("$receiver", "prefix", "other") stay exactly as they are, because they are the messages callers see.

Behaviour is meant to stay identical, including the mask quirk. With bit 2 set, a caller passing `ignoreCase` true still gets a case-sensitive comparison. I am not changing that here, and the comment keeps describing it. The `marker` argument stays unused.

`c_2.a` has to become `c_2.startsWith` and forward to `k.startsWith`, and its doc comment has to be updated. `TextMatchingTest` should call the new name and still check the same four cases. "Hello"/"he" with ignore-case and mask 0 matches. The same call with mask 2 does not. Ignore-case false does not match. A prefix longer than the receiver returns false.